The order-details web screen and the points/integral web screen each carry their own identical copy of the check that decides whether a loaded page shares the start page's origin before the app token is passed to it. Both screens should use one shared check, so a later fix or tightening cannot reach one screen and miss the other.

Today `isStartOrigin` in `OrderDetailsWebActivity` picks "about:blank" as the start URL when `htmlContent` is non-empty, otherwise `url`. It returns false if either side is null or empty, then compares scheme, host and port from `Uri.parse`. `IntegralWebActivity` has the same body, differing only in how it spells the `htmlContent` emptiness test. This duplication is what I want gone, because the token goes only to pages that pass this check.

I'll keep `isStartOrigin` in each activity, since the callers and the start-URL choice are screen-specific. Its body becomes a call to a shared internal `isSameOrigin(startUrl, pageUrl)` defined alongside `IntegralWebActivity`. Behavior should not change. A test should pin that null or empty inputs give false, that scheme, host and port must all match while the path may differ, and that when inline HTML is loaded the start URL is "about:blank".